On the integral (points) screen, an error reply from the server leaves the pull-to-refresh spinner turning forever. A failed load-more also leaves the list stuck in its loading state. Any reply, even one without a usable body, should stop the spinner. A failed page load should be reported to the adapter so the user can retry.

In onResponse, after the stale-page check on reqPage, everything sits inside the response.body() != null branch. That includes clearing mRefreshLayout's refreshing state. When the server answers with an error status, Retrofit probably hands back a null body, so that branch is skipped entirely. The spinner never stops, and for reqPage > 1 the page counter has already moved ahead while mAdapter never hears that the load failed. I'll move the isRefreshing/setRefreshing(false) check above the body test so every reply clears it. I'll also add an else branch for the null-body case: when reqPage > 1, it steps page back by one and calls loadMoreFail, which mirrors what the non-success result path already does.

A first-page failure with no body gets nothing beyond stopping the spinner. The stale reqPage guard still runs first. The test should stand up a server that returns an error status, launch the activity, and wait until the refresh layout is no longer refreshing.